The chat screen builds its request parameters for loading a trip and for notifying the driver as maps of arbitrary objects. This no longer fits the string-keyed, string-valued parameter maps the rest of the app now passes to the web service. The chat screen should build and send these requests the same way, with the same keys and values.

In ChatActivity, the trip fetch puts the API key and trip_id into a Map<String, Object>. sendNotification does the same with the message, createdTrip.getTrip_id() and the target "driver". Other screens, such as DocUploadUserActivity and the upcoming-trips list, now build Map<String, String> for their web service calls. So the request helper probably expects string maps now, and these two call sites would not match. I only need to change the declared type. Converting values at the call site or keeping a separate Object-typed overload would add noise for no gain.

For this to compile, every value put into these maps must already be a String. That means getApiKey(), the trip_id variable, getTrip_id() and the message still need a check. The rest of each method after these puts, and anything further down in sendNotification, also needs a look for non-string values. A test should confirm that both requests send the same keys and values as before.